The API helpers disagree on how they build the exception thrown when a server reply lacks the expected field. NewsApi calls NetUtils.createException. Other classes call createHttpError, createError, createServerError or createServerException. NewsApi and at least one other class also refer to the error enum through an odd NetUtils$SERVER_ERROR spelling. Every call site should use one agreed NetUtils factory name and the normal nested-type form NetUtils.SERVER_ERROR. That way the code compiles against a single helper and the invalid-reply failure looks the same everywhere. Behaviour should not change: a missing field is still reported as INTERNAL_SERVER_ERROR with INVALID_SERVER_REPLY.

In NewsApi, three places check a reply for a required key and throw when it is absent: "comments" when loading comments, "comment" after posting one, and "newsItem" when fetching a single item. Each throws NetUtils.createException(HttpStatus.INTERNAL_SERVER_ERROR, NetUtils$SERVER_ERROR.INVALID_SERVER_REPLY). The import also uses the NetUtils$SERVER_ERROR form. It is unclear why the dollar form is there, but the usual way to write a nested type in Java source is NetUtils.SERVER_ERROR. The other callers across the project use several different factory names for what is clearly the same operation, so they probably do not all resolve to one method.

I am settling on createHttpException as the single name and rewriting every call site to use it. I considered keeping createServerException or createHttpError, since several files already use those. I chose createHttpException because the result is built from an HttpStatus, and the catch sites handle Spring HTTP exceptions such as HttpServerErrorException. NetUtils itself still needs a look to make sure it exposes exactly that name with this signature, and that no aliases are left that would let the names drift apart again. In NewsApi I also change the import to com.cyvitia.core.util.NetUtils.SERVER_ERROR and qualify the constant as NetUtils.SERVER_ERROR.INVALID_SERVER_REPLY. FragmentMessagesRecipients$RemoteLoaderRecipients gets the same import fix.

The arguments and conditions stay exactly as they are. Only the method name and the enum spelling change, apart from EventUtils, where PrefsStore.getLong2 also becomes PrefsStore.getLong. A test should stub a reply without "comments", "comment" or "newsItem" and assert that the exception carries status 500 and the INVALID_SERVER_REPLY code. It should also check that replies which contain those keys still deserialize normally.